Cart-change events are posted on the EventBus with bare integer codes such as 51, 103 and 106, scattered across adapters, dialogs, activities and the test harness. Readers can't tell what each code means, and a typo would silently break listeners. Posters should refer to the event kinds by meaningful names instead.

Right now, whenever something touches the shop car, the code builds a CommonEvent with a magic integer. In OrderHarness, after saving the ShopCarBean through SysDBUtils, it posts CommonEvent(51, 1, line). ShopCarDialog, the goods adapters, the search screens and EgglaShopCarHeaderView post the same 51 with different operation codes. Some of them also post 103 or 106 to refresh other views. Nothing at the call site explains these numbers, so every poster has to match the receiver's switch by hand.

I'll replace each literal with a named constant from com.eltalin.common.data.CommonEventKey. That keeps the values in one place. The constants must keep the same values (51, 103, 106) so existing subscribers that still compare against numbers keep working, and the receivers probably need a look to use the names too. I'm leaving the second argument (1, 3, op, getType()) untouched, so behaviour shouldn't change. A test should check that the harness still posts an event with key 51 and op 1 carrying the saved line.